The cart tab fragment is hard to maintain because its lifecycle overrides and its visibility checks use unclear one-letter names such as d, a, r, e, b, q, p, c and m. Nobody can tell at a glance which callback clears the edit button on pause or which resets reloadPending on resume. Its back-press override also doesn't match the name the home activity calls on each visible tab, consumeBackPress. The category and home tabs are getting the same cleanup. The cart fragment should read in standard Fragment lifecycle terms, take part in back-press handling under the shared name, and behave as before.

Right now the cart fragment overrides a set of one-letter methods: d(Bundle), a(Bundle), r(), e(), b(), q(), p(), c() and d(). Most of them only call super. q() also clears the edit button through HomeIndexActivity. p() sets reloadPending to false before calling super and then adjusts the header depending on whether noDataLayout is showing. Three places gate UI work on this.m(): the back-press branch that sets the cart title, the branch after loading finishes, and resetEditWhenEmpty.

These names have to read as what they are. From their placement and behavior, d(Bundle) is onActivityCreated and a(Bundle) is onCreate, even though its parameter is called outState. r() is onStop, e() is onDestroy, b() is onDetach, q() is onPause, p() is onResume, c() is onStart, the no-arg d() is onDestroyView, and m() is isVisible. The home activity already loops over its tab tags and calls consumeBackPress on each visible MyCanBackFragment. So the cart's back handler should override consumeBackPress rather than onBackPressed. The shared base probably declares consumeBackPress, and I need to check that before relying on it. The category and home fragments are moving to the same names, and the activity's and CategoryHandler's m() checks become isVisible(). Renaming the cart fragment the same way keeps every tab consistent with the base class and the activity.

I am renaming in place and not adding wrapper methods that forward to the old names. Forwarders would keep two names for one callback and leave the confusing ones around. I keep each method body exactly as it is. That includes the order in onResume, where reloadPending is cleared before super.onResume(), and the null checks on getActivity() before casting to HomeIndexActivity. Swapping m() for isVisible() has to be a pure rename. If the base's m() meant something else, the title and edit-button updates would start firing at different times, so I should confirm that equivalence.

I am also widening isPayOrderUrl from private to package-private so that code in the same package, including a test, can call it directly. The sibling fragments get the same change for loadCategoryData, loadRecommend, updateGuideIndicator and openNavUrl. The check's behavior is unchanged. It returns false for empty input, trims, lowercases with Locale.SIMPLIFIED_CHINESE, and then tests the pay-order prefix. Anything else in the project that still calls the old one-letter names on this fragment, or calls onBackPressed on it, will break at compile time. I need to search for such callers, and for any other MyCanBackFragment subclass still overriding onBackPressed.

A test should pin down isPayOrderUrl for these inputs:
- a matching URL with different casing,
- a matching URL with surrounding whitespace,
- an empty string and null,
- a URL on the same host that isn't the pay path.

It should also check that onPause clears the edit button when an activity is attached. And it should check that resetEditWhenEmpty only turns editing off when the fragment is visible and the cart count is zero.